The scheduling and looper-thread helpers use more than one settable future type: the runnables carry one kind of handle, the looper waiter another, and publishing the looper goes through its own setter. Every helper should use a single general-purpose settable future, so that results, failures and the published looper are delivered the same way.

DelayedScheduleRunnable stores a `SettableTask` in its `future` field, takes one in its constructor, and copies it into a local in `run` alongside the schedule, task, delegating future, delay and unit. The same handle flows through `ScheduleTask`, `ExecutorHandoffRunnable` and `ExceptionReportingRunnable`, which calls `setException` on it. Meanwhile the looper provider builds a `SettableResult` and `LooperRunnable` calls a looper-specific `setLooper`. That leaves several types doing one job. I want one settable future with plain `set` and `setException` to serve as both the looper waiter and the scheduling result.

For this file, I retype the field, the constructor parameter and the local in `run`. Keeping the field and parameter names avoids touching the rest of `run`. This has to land together with the other holders of the handle, or the construction chain stops compiling, and any other users of the old types still need a look. A test should check that a delayed task completes the shared future, that a thrown exception reaches it through `setException`, and that the looper waiter is released even when `Looper.prepare` throws.